Some local variable names in the detail web screen's setup and detail-loading code don't follow Kotlin naming conventions. The share code read from preferences is a local `val` named in SCREAMING_CASE, as if it were a constant. The request parameter maps are called `str` even though they are maps, not strings. This is misleading to readers and trips lint style checks. The locals should have conventional, descriptive names, and the URLs and requests the screen builds must stay exactly the same.

Right now the activity reads the "SHARE_CODE" preference through SPUtils into a local `val SHARE_CODE`. It interpolates that value into both `htmlUrl` and `shareUrl` for the "course" branch (knowledgeDetail) and the fallback branch (newsDetail). The "ad" branch only sets the title. In `getDetail`, each of the two branches builds `mutableMapOf("id" to "$id")` into a local named `str` and passes it to `modelLoader.newsDetails` or `modelLoader.courseDetails`. The upper-case name makes a runtime preference read look like a compile-time constant. `str` suggests a String where there is a map of request parameters.

My plan is to rename the local to `shareCode` in camelCase and the maps to `params`, and to leave everything else alone. I'll keep the preference key string "SHARE_CODE" as it is, because that is the stored key, not a Kotlin identifier. Changing it would break reading existing saved values. I could pull the duplicated map creation out of the two branches, or hoist the repeated base URLs. I'm not doing that here, so this stays a pure rename with nothing in behaviour to review.

The edge cases are about completeness. Every `$SHARE_CODE` template reference has to be updated in all four URL strings. A missed one would either fail to compile or, if a same-named symbol existed elsewhere, quietly pick up the wrong value. The names are all local, so no other file needs changes. A quick check should confirm that the built `htmlUrl` and `shareUrl` for "course" and "news" still end in `&code=` followed by the stored share code. It should also confirm that the detail requests still send the single "id" parameter.